StreamDataLoader still refers to the old data-source and request types and the old exception types in its load signature, while the surrounding loading code now uses a different set. The loader needs to line up with those types again so the project builds and loads work consistently.

StreamDataLoader is built from an UpstreamSource and a SourceSpec and passes both straight to the BaseDownloadTask constructor. Its load() is declared to throw SourceReadException, StreamFormatException and LoadFailedException, along with the two java.io exceptions. The base class and the rest of the loading code probably work with StreamSource and DataRequest now, and with ExtractorException plus plain IOException for failures. If so, the loader's constructor and its load() override no longer match what callers and the superclass expect. The code that opens this.source with this.dataSpec stays as it is.

I change only the constructor's parameter types and the load() throws clause, and I add the java.io.IOException import. I do not wrap the new failures in the old exception types. Wrapping would only keep a mismatch alive, and an override cannot declare broader checked exceptions than the base method anyway. I still need to check that BaseDownloadTask.load() declares IOException or a supertype, and that every site that builds a StreamDataLoader passes the new types. A test should check that a load reading a small stream fills data, and that an I/O failure comes out as IOException.